Turning the birthday wish on or off in the birthday settings wipes the user's album lock. After the server accepts the change, the album is no longer locked and its code is set to "0", so a private album quietly opens up because of an unrelated switch. Toggling the wish should change only the wish and leave the album lock and code as they were. While this gets fixed, several settings behaviours that are working today but have no test should get coverage so that regressions like this one are caught.

In BirthdaySetPage.onCheckedChanged, both branches, switching on and switching off, handle a code 0 reply by setting ALBUM_LOCK and ALBUM_CODE to "0" before FCTagMgr.Save. The javadoc even records this as a property of the method. Nothing in the birthday-wish flow has any business with the album, so I read this as a copy-paste leftover from some album handler, not as a rule. The result is that every successful toggle unlocks the album and throws away its code.

The fix is to drop those two SetTagValue calls in both branches and keep the Save. That also means removing the javadoc sentence about the album tags, so the comment matches what the method does. The other option the code hints at is to read the album tags before the request and put them back afterwards. That would keep a side effect that should never have existed, so I prefer to delete the writes. The local BIRTH_BLESS tag is still saved before the server answers and is not reverted if the request fails. Statistics are still counted only when switching on. I am leaving both behaviours alone.

For the test, I seed ALBUM_LOCK "1", ALBUM_CODE "1234" and BIRTH_BLESS "1", then open BirthdaySetPageSite. It looks like the page sends the switch as it shows it when it opens, so I wait for birth_bless "1" to reach the backend before clicking. Without that, the first save's callback could land after the click. To know a save's callback has run, I wait for the worker to raise SET_DATA_CHANG to "1", give it a short pause and idle the looper, then reset the flag. I put this in a waitSaved helper so each round trip is waited for separately. After switching off, BIRTH_BLESS should be "0", and the album tags should still read "1" and "1234". A plain "0" check would miss the bug, so the code value has to be something other than "0".

I am also adding assertions for neighbouring settings that have no test yet. Saving an unchanged nickname should show the "没有数据被更新" toast and keep SettingNickNamePage on top. Taking the shown medal off through iv_cancelMedal and the confirm dialog should send an empty medal and bring tv_noMedal back. The partner-offline notice checkbox should send take_offline "1", set PARTNER_TAKE_OFFLINE, and end up checked.

Two new scenarios need more setup. In SetMsgAllowPageSite, with the partner world on, choosing contacts-only first asks through a dialog. After continuing, the backend should receive msg_allow "friend" with partner_switch "0", and the local PARTNER_SWITCH tag should drop to "0". For the QQ share on AboutUsPage, the app checks whether QQ is installed. So I register a PackageInfo for QzoneBlog2.QQ_PACKAGE_NAME with the shadow package manager, tap tv_qq in the latest popup window, and wait for the "分享成功" toast. The invitation text comes from the backend stub, so how the stub serves it still needs a look.

Finally, the app-version test gets a second visit. After going back and reopening the settings page, tv_updateContent should still contain 9.0.0, but rl_update should be GONE, because a version that has already been shown is not shown again. The imports for ApplicationInfo, PackageInfo, QzoneBlog2 and ShadowToast come along with these tests.